The reminder push's "will not come" action is only checked as far as opening the cancel screen. Nothing verifies that sending the cancel dialog actually cancels the visit at the server, or that nothing fails on the main thread while doing so. A cancel that silently crashes or never reaches the server would go unnoticed, and that is the whole point of the action. Pushes that carry an in-app link are not covered either. I want the app-start test to follow the action through to a cancelled visit and to confirm that tapping a push with an in-app link opens that link's screen.

Today the test has the messaging service build a reminder push of type RESERVATION_REMINDER for a visit. It reads the posted notification from the NotificationManager shadow and takes two saved intents: the content intent and the second action's intent. It starts MainActivity on each and waits for the nav controller's current route to begin with "reservation?" or "cancel_reservation?". Then it finishes the activity. At the end it asserts that the tapped notification is gone and waits for the server to record the push as "opened". For the cancel action, the test stops once the route is reached. The dialog is never used.

That leaves the important part unverified. The visit might not be cancelled, or the cancel might throw on the main thread. In Robolectric such a throw can be lost or surface somewhere unrelated. So for the second tap I will wait for the dialog's send control, which the composition exposes as the text "Outlined button". I will click it and then wait for the backend's visit status to become "CANCELED", reading it under the server store's lock because the server thread writes it. After that I wait for the route to stop starting with "cancel_reservation?", so the dialog is known to have closed rather than hung.

To catch failures, I swap the main looper thread's uncaught exception handler for one that collects throwables into a concurrent list. After the loop I assert that the list is empty. The original handler is restored in the finally block next to the sign-out, so later tests are unaffected. I prefer this to wrapping individual calls in try/catch, because the cancel runs on coroutines dispatched to the main thread, not on the test's call stack. The same pattern belongs in the notifications list test, where Confirm and Cancel go through related code.

For the in-app link, I keep the service instance from setupService instead of creating it inline, so a second push can go through the same service. That push gets id plus one, type RESERVATION_CREATED and url "profile/about". Its notification is looked up under that id, and its content intent becomes the third tap. The expected route is "about", since the link's path should resolve to the about screen through the graph's deep links. The loop now runs three times.

There are edge cases. The second push must not replace the first notification: different ids should keep both, and the test still asserts that the first, tapped reminder is gone. The account-details reset before each start stays. The cancel must land before the "opened" report check so the ordering stays simple. I leave the status assertion on the backend's own record rather than on UI text, because the UI might not change visibly once the dialog closes.

Other pieces probably need adjusting for this to pass. The confirm/cancel path in the notifications code is likely where a main-thread failure came from, so the notifications list test should exercise Confirm and Cancel the same way. The badge test can then check that a cancel from the dialog lowers the count. The test docs should state what the tests now pin down: a real cancel at the server, a closed dialog, no main-thread failures, and an in-app link opening its screen.